In the consult detail screen, several local names are hard to read. The adapter callbacks `itemClick` and `itemChildClick` take parameters called `baseQuickAdapter` and `i`. In `initHeadView`, the inflated header layout sits in a variable called plain `view`, which is easy to confuse with other views in the class. Readers have to work out what each name means. Please rename these to names that say what they hold. The same clean-up is happening in neighbouring screens. Behaviour must stay exactly the same: clicks, image paging and the header setup should all work as before.

Right now `itemClick` and `itemChildClick` in this activity take `(BaseQuickAdapter baseQuickAdapter, View view, int i)`. `itemClick` is empty. `itemChildClick` reads `baseQuickAdapter.getData().get(i)`, casts it to `AdvisoryContentResponse`, then switches on `view.getId()` so that `iv_pic1` and its siblings open `startImagePager` at a fixed index. `initHeadView` inflates `activity_consult_detail_head` with a null parent into a local called `view`. It pulls about a dozen fields out of it with `findViewById`, sets a click listener on `layout_product`, and hands the header to `mAdapter.setHeaderView(view)`.

Nothing is broken. What bothers me is readability. `i` says nothing in a method whose whole job depends on a list position. `baseQuickAdapter` just repeats the type name. In `itemChildClick` the `View view` parameter really is the clicked view, but in `initHeadView` the same name `view` means the header root. Someone reading both methods can easily mix the two up. Related screens are getting the same tidy-up, so naming should become consistent across the module.

So I rename the parameters to `adapter` and `position` in both callbacks and leave `view` as it is, since there it really is the clicked view. In `initHeadView` the local becomes `headView`. Every `findViewById` call and the final `setHeaderView` call have to use the new name, or the method won't compile. That compile failure is a useful check that no use got missed.

I also thought about going further in `itemChildClick`. The adapter's generic type might let me drop the `AdvisoryContentResponse` cast, the way the tag-click lambdas elsewhere no longer cast `getData().get(position)`. But these callbacks receive a raw `BaseQuickAdapter`, so `getData()` probably hands back untyped items and the cast is still needed. Reaching for `mAdapter` directly would change which object the data comes from, and that is beyond a rename. I keep the cast and keep reading through the parameter.

Because the parameter names are local, nothing outside these methods depends on them. The overrides match by signature, not by parameter name, so the base class and its callers are unaffected. The existing comments still hold: the note about the null parent and the note about image indexes 0, 1 and 2 stay as they are. The edge case that comment describes, where the image list is shorter than the icon tapped, behaves exactly as before. I'm not changing it here. No new test is really needed. The main check is that the project compiles. A quick manual pass is enough to confirm behaviour: tapping each picture opens the pager at the right index, the product row still opens product details once data has loaded, and the header still appears above the list.